Channel search results stop after the first result page: scrolling to the end of the channel list never brings in further channels, even when more exist. Likewise, when a video list hands back its next page as an encoded address rather than a bare page token, paging the videos on doesn't work. Screens opened directly must also work before anything else has prepared the scraper. Users should be able to scroll through every channel and video result.

Right now `loadChannels` takes what it calls a channel query and fetches it through `UrlRequestBuilder(channelQuery, null)` with `pageParser`, the result-page parser. But the follow-up pages of a channel search come back as next-page JSON, not as a full result page. So the request is probably built as a query rather than a url, and the response goes to a parser that doesn't understand it. I'll make `loadChannels` take a next-page url and fetch it the same way `loadVideosOrEmpty` already does, with `UrlRequestBuilder(null, nextPageUrl)` and `videoPageParser`. I'll widen the comment on `videoPageParser` to say it parses channel lists too. Whether channelParser.js really handles channel items still needs a look.

`loadVideoPage` treats every non-empty token as a continuation and appends it to the browse_ajax address. The scraped pages, however, can give an encoded next-page url. So a token starting with "https" should be decoded with `Uri.decode` and used directly as the address, while anything else keeps the continuation form and an empty token still gives null. A plain prefix check is enough here; I won't parse the token.

Both paths use `videoPageParser`, so it has to exist even when a secondary screen is the first thing to touch the scraper. `VideoByPlaylistIdActivity` and `VideoByArtistsActivity` should call `YoutubeScraper.init` in onCreate. Tests should reset both parsers to null, scroll a radio channel search from 5 to 6 items, and page a playlist one step further, to 26 videos.